The widget artwork loader task has sloppy field and parameter names. The constructor flag is spelled "roundaed", and two fields, "WidgetManager" and "SongID", start with a capital letter as if they were types or constants. This makes the class harder to read and search, and it does not match the project's usual Java naming. We want these names corrected to conventional lower camel case. The loader's behaviour must stay exactly the same: it should load rounded or plain cover art for the song and push it to the widget.

The class is an AsyncTask that takes a song ID in doInBackground and builds a bitmap. If the roundaed flag is set it calls getRoundedBitmapFromID3, and otherwise it calls decodedFromID3 with a square size. In onPostExecute it sets the bitmap on the RemoteViews and calls updateAppWidget on the stored manager. Nothing is functionally wrong. The problem is that the names mislead. WidgetManager reads like a class reference at the call site. The constructor parameter WidgetManager shadows the field with the same capitalised spelling, and roundaed is a typo.

I will rename roundaed to rounded, WidgetManager to widgetManager, and SongID to songID. The renames cover the field declarations, the constructor parameters and their this assignments, and every use in doInBackground and onPostExecute. I am not touching logic, the constructor's argument order or its types, so callers that build the task positionally compile unchanged. rounded stays package-private, so any code in the same package that reads the field by its old name will break. I probably need to search for such uses before finishing. It is a plain rename, so I am not merging or reshaping fields. resoId is also awkward, but it is readable and I will leave it alone for now. The same tidy-up applies to a few sibling classes, such as the bass boost field in the media player holder.

Verification is mostly that the build compiles. A behavioural check should confirm that the rounded and non-rounded paths still pick their respective decode calls with the passed song ID. It should also confirm that onPostExecute still updates the widget for the given ComponentName.